Several Android classes use vague local names such as tempInfo, msg2 and tempMsg. In the delayed-message helpers, a parameter called msg is really an int "what" code, while a Message object is called msg2. This makes the handler code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In MainAct, the micro-pay summary looks up a PermissionInfo2 by its display string and stores it in tempInfo. The only use of that value is to pass its permission names to getPackagesByPermissions. sendDelayedMessage takes an int named msg, builds a Message named msg2, sets what from the int, and posts it to handler with a 10 ms delay. SettingAct has the same helper and also a tempList that is really the no-notification list. ScanManager.sendResult builds a tempMsg. None of these names tell the reader what the value holds, and msg versus msg2 actually points the wrong way.

I'll only rename: microPayInfo, what and message, plus noNotiList and message in the other classes. I won't extract the duplicated helper into a shared base class, because that is a structural change and this is meant to be a naming cleanup. Each rename is local or a parameter, so callers of sendDelayedMessage are unaffected. No new tests are needed. Existing behaviour, including the 10 ms delay and the fields set on each Message, must stay identical.